Several generated-style deserializers still cast the result of every `decodeNullableSerializableElement` call, for example `(String)` or `(Integer)`. The result type already follows from the serializer passed in, so the casts only add clutter and probably trigger redundant-cast warnings. They also make it harder to spot a real mismatch between a field and the serializer used to read it. I want these casts gone wherever the type already matches, across the response and save-model classes. Decoding behaviour must stay exactly as it is, including for nulls, missing keys and repeated keys.

In this class's deserializer, each of `customerId`, `customerCode`, `customerName` and `customerNameKana` is read through `decodeNullableSerializableElement`. When `decodeSequentially()` holds, the previous value passed is `null`. Otherwise, in the keyed loop, the value read so far is passed. Every call wraps its result in a `(String)` cast. The serializer argument is always `StringSerializer.INSTANCE`, and the previous-value argument is already a `String` or `null`. So the generic return type probably already comes out as `String`, and the cast adds nothing. The same pattern appears in `CustomFieldGroupResponse`, `CustomFieldItemResponse` and `CodeScanMasterApplyConditionSaveModel`. The last of these has `Integer` casts around calls that use `IntSerializer`, and other model classes probably need the same treatment.

I only want to drop the casts. I don't want to restructure the decoding, for example by collapsing the sequential and keyed branches or changing how the `bits`/`seen` masks are built. Those masks, the `break`s and the fallback values in the else branch stay exactly as they are. Without the cast, the compiler infers the type from the serializer and the target field. If a field were ever paired with the wrong serializer, compilation would fail instead of the code casting blindly. That is worth keeping, so I won't suppress warnings in place of removing the casts.

The null case needs a brief check. A JSON `null` or an absent value has to land in the field as `null`. Passing the previous value in the keyed branch still means a repeated key is decoded against, and overwrites, what was read before. A test should decode an object with all four fields present, one with explicit nulls, one with keys out of order, and one with a duplicated key. It should assert the resulting field values match what the current code produces.